Several test classes (the approval screen's day filter, the sales-report date fields, the order fragment, the order details address picker) each carry their own copy of the code that walks the view tree to the picker over the screen, sets its wheels and taps confirm. Those copies should share one helper so the tests stay consistent and easier to maintain.

Right now the `day` helper in this approval test reaches into `android.R.id.content`, takes the last child's first child as the panel, treats child 1 of the panel as the row of `NumberPicker` wheels, and sets year minus 1900, month minus 1 and day minus 1. It then clicks child 2 of the panel's first child to confirm. The same block is copied into `SellReportformsActivityTest` and `OrderFragmentTest`, and a variant that sets only wheel 1 sits in the address step of `OrderDetailsActivityTest`. `ClueScreens` already has a `wheels(Activity, int...)` helper that does this walk, with -1 meaning "keep this wheel". But it sits in `ClueScreens`, so classes that probably extend other bases through `ServerTest` cannot reach it.

I'll move `wheels(Activity, int...)` up into `ServerTest` and add a `LocalDate` overload there that applies the same offsets. I'd rather put the real helper in the common base than add a date-only copy per test class. Each date picker then becomes one call. The address picker in `OrderDetailsActivityTest` becomes `wheels(details, -1, 2)`, which leaves the first wheel alone. The `NumberPicker` imports in these tests go unused and should be dropped, as should the `ViewGroup` imports where nothing else uses them. The existing tests should still pass unchanged as the check that the offsets and confirm tap behave the same.